Listener-event adapters each implement their own single-method interface, and each gives the same operation a different name. Examples are dispatchPlayWhenReadyChanged, notifyDiscontinuity and dispatchPlayerState. All of them apply a stored player state to a PlayerApi.Listener. They should share one common callback contract so that dispatch code can treat them uniformly.

Today CallbackAdapter3 implements ListenerDispatcher.Event through dispatchPlayWhenReadyChanged. That method casts the wrapped object to PlayerHolder.StateHolder and forwards playWhenReady and the reason to onPlayWhenReadyChanged. Sibling classes do the same thing under other names. CompositeCallback uses notifyDiscontinuity via ListenerRegistry.PlayerEventListener, and ReportDispatcher and AnalyticsListener have their own names too. These interfaces differ only in the method name. CompositeCallback already implements ReportCallbacks.Callback, so I'm standardising on ReportCallbacks.Callback with onEvent(PlayerApi.Listener) and not keeping several parallel interfaces.

For this class I swap ListenerDispatcher.Event for ReportCallbacks.Callback and rename the method to onEvent. The body stays the same, including the ClassCastException behaviour when the wrapped object has the wrong type. Call sites that hold a ListenerDispatcher.Event, or call dispatchPlayWhenReadyChanged, probably need updating, and the interface itself may become unused. A test should check that onEvent on an adapter wrapping a StateHolder still calls onPlayWhenReadyChanged with the stored playWhenReady and reason.